The browser dialog's web view depends on a project-specific `BrowserWebViewClient` base class, and its intent-link check calls a Kotlin stdlib helper from Java. I want the dialog to use the platform `WebViewClient` and plain Java string checks, so that it no longer relies on these. Intent links must still go to the external opener and close the dialog.

At the moment the browser dialog sets its web view client to an anonymous subclass of `BrowserWebViewClient`, imported from `app.web`. It overrides only `shouldOverrideUrlLoading`. The intent check calls `StringsKt.contains(urlSub, "intent", false, 2, null)`, which is an awkward way to reach a Kotlin default-argument call from Java. Other code in the project is moving to plain `android.webkit.WebViewClient` subclasses, such as the new HTML-to-bitmap task and the pdf `CustomWebViewClient`. Elsewhere, `StringsKt.replace` calls are being turned into `String.replace`, so this dialog should follow the same pattern.

My plan is to subclass `WebViewClient` directly and use `urlSub.contains("intent")`. Both are case-sensitive substring checks, so matching does not change. The stdlib call does not take a nullable receiver either, so this is no difference. `String.contains` would throw if `urlSub` were ever null, which I expect the framework never passes here.

The real risk is whatever `BrowserWebViewClient` did in its other overrides: page callbacks, SSL or error handling. I need to check that class before dropping it, and then check whether anything still uses it. A test should confirm that intent URLs still reach the external opener and dismiss the dialog, and that ordinary URLs still load inside the view.